The three integer fields on the application class, along with their getters and setters, have names that say nothing about what they hold. networkType, startupState and pendingFlag actually store the screen's width, height and density in dpi. Anyone reading the code or calling these accessors is misled. The fields should be named for the screen metrics they really carry.

Today App has three public int fields, networkType, startupState and pendingFlag, each starting at -1 and each with a plain getter and setter. The only writer I know of is SplashActivity.initScreenMetrics. It fills a DisplayMetrics from the default display and stores widthPixels, heightPixels and densityDpi into those three fields, in that order, whenever any of them is still -1. The data is correct but the names describe something else entirely. I'll rename them to screenWidth, screenHeight and screenDensityDpi and rename the accessors to match. The -1 sentinel and the "any one still unset" check in the splash screen stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The fields are public and the accessors are public API on App, so every caller has to move with them. I'll update initScreenMetrics here. Other readers of the old getters probably exist elsewhere in the project and still need a search, including any code that reads the fields directly. A test only needs to check that after initScreenMetrics runs, the width, height and density getters return the display's widthPixels, heightPixels and densityDpi, and not -1.